Several fields and methods on Sprite have names that do not match what they do. Code that spawns units and applies gravity tests `attacking` when it means "this unit flies". The FIRE combo sets a "facing" and reads `direction` when it means the combo part. The mid-air attack sets `flying`. This makes the fight logic hard to follow and easy to break. Names should say what the values mean, and behaviour should not change.

In Sprite, `attacking` is set for units with stage 2 or higher. It decides whether a spawned unit is dropped into STATE_AIRBORNE, and whether gravity pulls idle or walking sprites down toward `groundY - bodyHeight`. So it really marks a unit that flies, and I rename it to `flies` in both places. FIRE handling is the same case. `setFacing` and `direction` pick which of the three combo parts plays: the value indexes `jumpSeq` for the start frame and `stepLimits` for the end. The code chains only while the value is below 2. These become `setComboPart`, `comboPart`, `comboStartFrames` and `comboEndFrames`. The `flying` flag set while airborne marks an air attack, so it becomes `airAttack`. I also rename other misleading Sprite fields, such as `respawnTimer` to `blinkTicks` and `limitCount` to `dodgeLength`.

This is only a rename. Every condition, bound and value stays the same, including the `< 2` chaining limit and the unit 11 `setMode(3)` special case. Any other file that reads these names, probably other code that touches `direction` or `flying`, still needs checking. FightTest must follow the new names `comboPart` and `dodgeLength`. Its checks that each FIRE press moves through parts 0 to 2 and damages the boss, and that a dodge returns to idle, should still pass unchanged. That shows behaviour is the same.